The adapter code across the app, including the channel-ordering adapter, is cluttered with redundant casts on findViewById results. It also has roundabout logic, such as getItemViewType computing a temporary byte through an if/else just to return 1 for header items with a title and 0 for channel rows. This noise makes simple view-binding code harder to read and review. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour: same view types, same views found, same listeners and bindings.

In the change-order adapter, getItemViewType declares a byte, sets it to 1 when the item at that position has a non-null title and to 0 otherwise, then returns it. That is simply a ternary on getTitle() != null. The holders also cast every findViewById result: the MaterialCardView for channelCard, the ImageView for channelLogo, the TextView for channelName, and the TextView for txtChangeOrderTitle. findViewById is generic, so its return type is inferred from the assignment target and those casts add nothing. I'm keeping the existing comment about headers versus channel rows.

I'm leaving the rest alone on purpose. The null checks on channelCard, channelLogo and channelName stay, because some layouts probably lack those views. The CharSequence cast on getTitle() in the title holder isn't a findViewById cast, and I'm not touching it. The header holder still assumes txtChangeOrderTitle exists, as it does today. The same cleanup goes across the sibling adapters: ChannelSelectAdapter, SettingsAdapter, HelpAdapter and CategoryRowClickListener. In ChannelSelectAdapter I also drop a redundant View.OnClickListener cast and the repeated reassignments of rowView to this.itemView. Each cast removal only works where the declared variable type is a View subtype, which holds at every site I touch. The one cast-and-call expression in SettingsAdapter that has no assignment target keeps its cast, because inference has nothing to work from there.

Nothing here should change behaviour, so the main check is that the project still compiles. Beyond that, a test should pin down that getItemViewType returns 1 for an item with a title and 0 for an item whose title is null. It should also show that binding a channel row still sets the logo and name as before.